The request-parameter class used for trade requests has an opaque name, `RequestParams2`. The "2" says nothing about its purpose, and it is easy to confuse with other request helpers. It is used all over the trading pages, so readers keep having to open the class to see what it does. We want it renamed everywhere to a name that says it holds trade request parameters, with every page, interface and helper moved over in one go. No old name should linger, and the request strings sent to the server must stay exactly the same.

In this page, `RequestParams2` builds every server request. Four places create an empty instance and fill it with `put` for fields such as 2930, 2619, 2620, 2102 and 36615. `requestYYStockList` uses the two-argument constructor with "reqctrl" and "2026". Elsewhere the same type shows up in many roles. It appears in interface signatures such as `PageAction.getTextParam` and `HoldingView.request0`, and in the field and constructor of `WrappedRequestParams`. It is the type that the results of `TradeRequestBuilder.create`, `newParams` and `obtain` are assigned to. It is the parameter of overridden methods like `appendExtraParams` in `ShvoteVoteHistory`. It is also called through `put`, `putInt`, `addParam`, `toRequestString`, `build` and `setConfigParams`. The name is the only problem; what the class does is fine.

I am renaming the class itself to `TradeRequestParams` rather than adding a subclass or wrapper that keeps the old name alive. Java has no type alias. A subclass would leave two names in circulation, and overrides would break: `appendExtraParams` and `getTextParam` must match their base signatures exactly. If the base moved and a subclass did not, the compiler would reject the `@Override` or the overload would silently diverge. So every import, declaration, signature and `new` expression changes together. In this page that means the import and the five construction sites. Constructor arguments and every `put` call stay as they are, so nothing observable changes here.

Other places need checking too. I need to confirm that `TradeRequestBuilder`'s factory methods are declared to return the renamed type. I also need to catch any reflective or string-based references to the old class name, and any remaining imports in files I have not touched. A clean build with no remaining `RequestParams2` references is the main check. Beyond that, a test should confirm that a params object built as in `requestYYStockList`, or through `WrappedRequestParams`, produces exactly the same request text as before the rename.